The store finder tests never check what happens after the user drags the map somewhere else. The map should offer to search the area now in view, and that search should list and mark the stores found there. It needs test coverage so the behaviour does not quietly break.

The existing store finder test checks the first visible card and the camera target near San Francisco, but nothing moves the camera afterward. The fake map in PlayServicesMaps has `tapMap` and `move`, but no way to act like a finger panning the map. I'll give it a `drag(LatLng)` helper that calls `move` with a new `CameraPosition` over the given place, keeping the current zoom, tilt and bearing. That way the test changes only the target, the same as a real pan, rather than building camera updates by hand inside the test.

In the test I'll drag to Mountain View (37.391, -122.080). I'll assert that `actionButton` becomes `View.VISIBLE`, click it, and wait until exactly one card shows. That card should start with "Castro Street: ", and the first marker's title should be "Castro Street store". The test will need an import of `LatLng`. Whether the fake store data really puts Castro Street near those coordinates still needs a look.